The generated serializer for `RecognitionStatus` is out of step with the rest of the models and with the kotlinx.serialization encoder API. It imports `RecognitionStatus` from `com.vallevo.health.models` instead of `app.health.dto`. Each of its default-skipping checks asks the encoder about the descriptor as a whole, when it should ask about the specific element. The serializer should build against the `app.health.dto` class. The output format should decide, field by field, whether `recognitionId`, `status`, `mealRecordId` and `errorMessage` are written when they hold their defaults. Encoded JSON must stay predictable for clients that read these recognition results.

Today `serialize` gates every element on `shouldEncodeElementDefault(descriptor)`, called with only the descriptor. It ORs that with a value check: a string not equal to "" for `recognitionId` and `status`, and a non-null value for `mealRecordId` and `errorMessage`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call probably does not resolve. Even if it did, it could not express the intended per-field rule. The `RecognitionStatus` import also points at this serializer's own package. The sibling serializers already pull their DTOs, such as `TextRecognitionResult`, from `app.health.dto`, so the model most likely lives there.

The fix is to pass the same index each block already hands to its encode call: 0 for `recognitionId`, 1 for `status`, 2 for `mealRecordId` and 3 for `errorMessage`. I also repoint the import to `app.health.dto.RecognitionStatus`. I considered two alternatives. Always encoding every element would change the JSON clients receive. Asking once and reusing the answer would ignore any format that decides per element. Keeping the index alongside the existing value checks preserves the omission behaviour described in the comment.

The same two faults appear in the serializers for `RecognitionSubmitResult`, `RecognitionResponse`, `RecentFoodsResponse`, `RecognitionImageInfo` and `CampaignSubmissionList`, so they get the same treatment. Tests should pin down three cases. With defaults off, a "" `status` yields no "status" key, and null `mealRecordId` and `errorMessage` are absent. With defaults on, all four keys appear, including explicit nulls. Non-default values are always written under their own keys.